The observers that feed paged media lists to adapters cast their LiveData values to a `RequestState` type. That type lives in several different packages (`paging`, `state`, `common`, `requests`), so the casts and imports are inconsistent. Every observer should treat the emitted value as the AndroidX paged list that the adapters actually consume.

In MultiObserver, kind 0 casts the incoming object to `paging.RequestState` and hands it to the grid behind `NetworkSpinnerListener` only when it is non-null. Other kinds handle PayPal payment results. The sibling observers import `RequestState` from several unrelated packages: `paging`, `state`, `common` and `requests`. The values these observers pass on end up in calls like `submitList`, so they are probably AndroidX `PagedList` instances. That makes the scattered `RequestState` casts mismatched. I plan to import `androidx.paging.PagedList` and cast to it. I'll keep the local name `requestState` and leave the null check as it is, so a null result still leaves the grid alone.

I won't try to unify on one of the `RequestState` packages. The adapters take paged lists directly, so a wrapper type adds nothing. The same swap is needed in ListObserver, MoviesGridObserver, StateObserver, SearchResultObserver, MediaObserver, the shipping and cart observers, and LiveDataObserverRouter. In those files the companion and `FavoriteResult` imports also get straightened out. A test should post a `PagedList` for kind 0 and check that the adapter receives it. It should also post null and check that nothing is submitted.